The RTC stats helpers live behind a utility object, RTCStatsExt. Every call site has to pass the stats report or the cached connection statistics in as the first argument. The peer-connection code reads awkwardly as a result. We want these helpers callable directly on the report or statistics value. That makes the stats and reporting paths in the peer connections easier to read and keeps them consistent. Behaviour must stay the same.

Today PeerConnectionBase calls RTCStatsExt.getCandidatesPairStats and RTCStatsExt.getTrafficStats, passing rtcStatsReport as the first argument. JitsiPeerConnection does the same with getNewConnectionStatistics and getNewConnectionStats. The helpers sit in the extentions package but are not real extensions. I am turning them into top-level Kotlin extension functions: receivers on the stats report, and on the RTCNewConnectionStatistics for getNewConnectionStats. Callers then write rtcStatsReport.getTrafficStats(conversationId, connectionId, selfId). I am choosing real extensions over simply importing the object's members. The package name already promises extensions, and receiver syntax fits the getStats lambdas.

Each import of the object has to become imports of the individual functions, in both peer connections. Other users of RTCStatsExt probably exist and need the same update, so I'll search the project before deleting the object. The argument order after the receiver must stay exactly as it is, because conversationId and connectionId could be swapped without the compiler noticing. The connectionAvailable guard and the CONNECTED-only caching of connectionStatistics are untouched. A unit test should build a fixed stats report and check that each extension produces the same output for the same ids.